When some episodes cannot be turned into playlist items (for example, one whose audio file is missing), the embedded top player can resume, save progress for, or report analytics on the wrong episode. It assumes playlist position N is always episode N, so everything after a skipped episode is off by one or more. Saved positions then go to the wrong episode, and resume and analytics pick the wrong one too. Progress tracking, resume and analytics should always refer to the episode actually playing, even when some episodes are left out of the playlist.

Today `loadPlayListData` walks `episodeArrayList` and builds a `PlaylistItem` for each episode inside a try block. If building one throws, the catch only logs through `Logger.e`, and that episode is simply not added. Everything else in `TopVideoView` assumes the opposite. The playlist item listener, the time listener that calls `insertUpdatePlayProgress`, the state and audio-track listeners that call `initComscoreLib`, the autoplay path that uses `initComscoreLib(0)`, and the resume path that calls `setStreamingAnalytics` all index `episodeArrayList` directly with the player's playlist index. One comment even says so: it assumes playlist item i belongs to episode entry i.

The cause is that the two indices stop matching as soon as one item is skipped. A build failure probably comes from something like a missing file URL hitting the `replace` call. After that, every later playlist item points one or more episodes too early. The effects are quiet but real. Progress percentages and positions get written under another episode's id, and a resume seeks to a stranger's saved position or skips it because that episode is near 99 percent. Comscore reports the wrong episode. Since skipped items only shorten the playlist, the indices stay in range, so nothing crashes and the bug is easy to miss.

I want a small list, rebuilt each time the playlist is loaded, that records the episode index for every playlist item that was actually added. I clear it at the start of `loadPlayListData`, so the offline path, which loads an empty playlist, also leaves it empty. I append `i` only after the `playlist.add(...)` call succeeds inside the try, so a failed build records nothing. A small lookup then turns a playlist index into an episode index. Every place that currently indexes `episodeArrayList` with a playlist index goes through it, including the hard-coded 0 in both autoplay branches. Episode 0 may itself have been skipped, in which case playlist item 0 is really a later episode.

I considered two other routes. One is keeping the indices aligned by inserting placeholder items for broken episodes, but that puts unplayable entries into the player's queue. The other is filtering `episodeArrayList` down to playable episodes, but that changes a list other code probably relies on, and it would need a look at every caller. A side mapping leaves both the playlist and the episode list as they are, and it only touches the lookups.

For edge cases, the lookup falls back to returning the playlist index unchanged when that index is negative or past the end of the mapping. Examples are the offline empty playlist or a call before any load. That keeps the old behaviour in those cases instead of adding a new failure, though the index can still be out of range for `episodeArrayList`, as it could before. The comments that describe the old identity assumption need rewording, so they don't mislead the next reader. Alongside this, the audio flow outside this view gets a similar fix, mapping a position from one episode list into the other. Bind-state handling and closing the database in a finally block are also being tightened nearby, but those are separate from this mapping.

A test should build a playlist where an episode in the middle fails to become an item. It should then check that progress saved while playing the next playlist item lands under that next episode's id, not the skipped one's. It should also check that the resume lookup reads the right episode's position. Another case skips episode 0 and confirms that autoplay analytics start with the first episode that was actually loaded. A last case loads offline and checks that the mapping is empty and lookups fall back to the identity.